The system exam list screen and its adapter are hard to read and partly misleading. The error dialog code suggests a null title when the argument is really the negative button text. The success callback names its first argument `cookie`. There are redundant conversions and throwaway variables, and the adapter uses names like `exmName` and `item1`. Clean this up so the code says what it does, with no change in behaviour.

In the fragment, the success handler of the `MobiAutoLoginListener` names its first parameter `cookie`, but it is probably a message and is never used. The handler parses the response into a temporary `examModelList` and then assigns it to `examList`, which can be one assignment. In the error path, the second argument to `AlertDialogFragment.newInstance` sits in a variable called `title`. The comment says a null title leaves only the heading and message. Going by the parameter order, that slot is probably the negative button text, so null means only the ok button appears. I'll rename the variable to `negativeButtonText` and fix the comment rather than change what is passed. I'll also drop the `String.valueOf` wrappers around `getString`, since it already returns a String. The message text and the warning heading stay as they are.

In `SystemExamAdapter`, I'll rename `exmName` to `examName` and `item1` to `exam`, keeping the visibility branches as they are. Nothing here should change at runtime. A check should confirm that a JSON array still fills the list, and that an error shows the warning dialog with the message and only the ok button.